The cached-report uploader drops data whenever an upload fails. After each batch is sent for user behaviour, HTTP reports, user events, custom events and error reports, the rows just read are deleted from their local cache table whatever the server said. A network error, an empty response or a non-zero status code means those records are lost for good. Cached rows should be removed only when the server confirms the batch was accepted. Otherwise they should stay and be retried on a later pass, so that monitoring data is not silently lost on flaky connections.

Each of the five upload routines in ReportCache follows the same pattern. It reads rows from a cache table (ub_cache, http_cache, ue_cache, customevent_cache, exception_cache), builds a payload, gzips it and posts it to an /api/appReportRest endpoint. It then parses the returned string key as JSON and reads "code". The routines act on some codes: for behaviour and HTTP a -1 sets ApmConfig.reportEnabled, and for the three event routines a 0 updates ApmConfig.sessionId. After that block comes a loop that runs cursor.getCount() (or c.getCount()) times. Each pass executes a delete of the oldest row in the table. That loop sits outside the response check, so it runs even when key is blank, when the code is negative, or when the code is something unexpected. That is the data loss.

The fix I want is a local flag, sent, that starts false in each routine. It becomes true only when the parsed code equals 0, and the delete loop only runs while it is true. The three event routines already treat 0 as success because that is where they refresh the session id, so tying deletion to 0 matches what the code already sees as acceptance. For behaviour and HTTP I use the same rule, 0 == s, rather than, for example, "anything but -1". An unknown or missing code defaults to -5 through StringUtils.toInt, or to -1 in the user event and custom event routines. Treating that as failure errs toward keeping data, which is what the task asks for.

I'd rather put the flag into the loop condition than wrap the loop in a new if block. That keeps each edit small and identical across the five routines. The loop body, the delete SQL and any cursor handling after the loop stay as they are. I still need to check that the cursors are closed on every path, since a false flag now skips the loop entirely.

There are edge cases. A blank key leaves sent false, so nothing is deleted. A JSONException from new JSONObject or getInt already jumps past the loop if the surrounding try catches it, so that path does not change. New rows may be inserted between the read and the delete. The delete SQL removes the oldest row by insertTime and insertData with limit 1, so it can still remove a row that was not in the uploaded batch if ordering is not by insert time. That weakness predates this change and I am not touching it here. Keeping rows on failure means the tables can grow while the server is unreachable. I need to look at whether any cap or pruning exists elsewhere, but that is a separate concern. Retries may also send duplicates to the server if a response is lost after the server accepted the batch.

Nothing else in the file needs to change for this. The reportEnabled and sessionId side effects are kept exactly as they are. Callers and the upload method signature are untouched.

A test should stub the upload call for each of the five routines and cover four cases: a response with code 0, one with a non-zero code such as -1, a blank response, and malformed JSON. It should assert that the cache table is emptied of the batch only in the code 0 case and keeps its row count in the others. It should also assert that the existing side effects, reportEnabled on -1 and sessionId on 0, still happen.